The seat-selection trial test has a route where, after tapping "Checkout NZ$4.50", the tip page sometimes does not appear, so the test currently skips the tip step when it is missing. That hides a real flakiness and means the test no longer checks that the tip page shows. The test should reliably see the tip page every run and require it, not tolerate its absence.

Right now SeatSelectionTrialTest runs under Robolectric with UiTrialApplication as the application, and it keeps its own CinemaServer in a field that the test starts itself. On the delivery route the test checks for "No tip" with ui.find and only taps through the tip page if it is there. The comment calls the missing page unexplained. My probable cause: Robolectric creates the application eagerly, before the test's server is running, so the app reads its launch data at startup from whatever is reachable then. Depending on timing, that data sometimes lacks the tip configuration for this route. Whether the page shows then depends on ordering, not on the app's logic.

Rather than add retries or waits around the tip page, I want the application created only once the test asks for it, after its own server is up. Robolectric's @LazyApplication with LazyLoad.ON does that, so I annotate the class and add a short comment saying why. With startup ordered properly, the conditional can become an unconditional ui.click("No tip").click("Checkout", false). The test then fails if the tip page is missing, which is the point. I still need to check that nothing in the setup touches the application context before the server starts, because that would load it early again. Other tests in the class should keep passing with the lazy load.